The settings presenter exposes the Disney skin state through misleading names. One accessor is called isVisible3 but returns whether full Disney mode is on. Another is called isChecked but actually flips the mode and returns the new state. Callers in the settings menu read as if these were harmless queries. Each name should say what the method really does.

Today FlagPresenter.isVisible3 just returns session.isFullDisneyMode(). FlagPresenter.isChecked calls session.toggleFullDisneyMode(), so it is a state-changing call dressed up as a getter. Its own doc comment even admits it is not a checked state. In SettingMenuActivity, onCreate uses isVisible3 to set the initial skin text. onChangeSkinClicked calls isChecked, which both flips the mode and yields the new value that drives the label and the DISNEY_ON tracking. Someone reading that click handler could easily assume it only reads state, and then add a second call that toggles the mode twice.

I'll rename the two methods after the session calls they wrap: isFullDisneyMode and toggleFullDisneyMode. I'll drop the now-pointless doc comment and update the two call sites and their comments in the activity. I'm keeping behaviour identical rather than splitting the toggle into a separate toggle plus query, because the returned value is already exactly what the handler needs. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that one click toggles exactly once and tracks the resulting state.